The parameter names in the basket item DAO implementation are misleading. The insert, delete and update methods take a BasketItem but call the parameter `todo`. getByDbd calls its long `id`, though the value is bound against the dbId column. The ordered item DAO has a similar problem: its vararg insertAll calls its items `users`. These names look copied from unrelated examples, and they make the code harder to read and review. I want each parameter named for what it actually holds. Behaviour and the public method signatures should stay the same.

In the basket DAO implementation, insert, delete and update each take a BasketItem named `todo`. They pass it straight to the matching adapter: insertAndReturnId for insert, handle for the other two. Each call sits inside begin/setTransactionSuccessful/end transaction handling. getByDbd takes a long named `id`, binds it with bindLong into "SELECT * FROM basket WHERE dbId = ?", and reads back columns such as dbId. None of these names matches what the value is. `todo` has nothing to do with basket items, and `id` hides the fact that the value is specifically the dbId the query filters on.

The fix is a pure rename. I'll use `item` for the three BasketItem methods and `dbId` for getByDbd, and change each use inside the bodies to match. Renaming in Java changes no signature types, so the interface contract and the callers are unaffected. I'm deliberately leaving the method name getByDbd and its List<BarMenuItem> return type alone, even though both look odd. Changing either would alter the API and reach beyond a readability cleanup, so that is probably a separate question to raise. The comments already describe the items in neutral terms and need no edit.

The same smell shows up in the ordered item DAO, where insertAll(vararg users: OrderedItem) should become `items` to match the neighbouring insert(item). There is one edge case to check. In Kotlin, parameter names can be used at call sites as named arguments, so I should search for any caller passing `users =` and update it. Nothing should behave differently afterwards, so the existing DAO tests covering insert, update, delete and the dbId lookup should pass unchanged. A compile of the whole project should confirm the rename.